The Dropbox screen talks to the Dropbox session through calls with unclear one-letter names such as a(), b(), c() and f(), and a token type named com.dropbox.client2.b.l. These probably do not match the Dropbox client library the project builds against, and nobody reading the code can tell what they do. The screen also calls an activity method that the activity probably no longer offers. The Dropbox screen should build again and read clearly. Linking, finishing sign-in and adding an account must behave as before.

In the view setup, the fragment wraps its session in dropboxApi and then casts dropboxApi.a() to AndroidAuthSession. When the application's dropbox is not linked, it checks that cast's f() to decide whether to rebuild the session from the stored token, and checks f() again to decide whether to load the remote listing. In onResume it checks api.a(), then calls api.b(), reads api.c() as a com.dropbox.client2.b.l, and passes that object's a and b fields to AddAccountTask. The comment there already says these fields are the key and the secret. Nothing in these names says what they mean.

From how each call is used, I can tell what it stands for. The accessor on DropboxAPI returns the session. The boolean guarding the rebuild is isLinked. The check in onResume is authenticationSuccessful, followed by finishAuthentication. The token comes from getAccessTokenPair as an AccessTokenPair with key and secret. I switch to those public names and leave the control flow and the IllegalStateException handling alone. Writing a wrapper to keep the old names would only hide the library API. The fragment also calls onFragmentViewCreated on xWriterActivity. The activity probably exposes this as updateTitle now, so I call that. Other fragments are being moved to the activity's current names in the same way, for example isSearchIntent and getCurrentCache. I still need to check that every caller agrees with the activity.

The edge cases stay the same. If the session is not linked, it is rebuilt from the stored key pair. If it is still unlinked after that, no listing loads. If finishAuthentication throws, the existing catch still handles it. A test should check three things: a stored token gives a linked session and loads the remote path; a successful sign-in passes the token's key and secret, in that order, to AddAccountTask; and the title refresh still runs once the view is created.